The launcher activity calls SplashScreen.installSplashScreen(this), which stops compiling once the core-splashscreen library exposes that entry point as a Kotlin companion extension rather than a static-style call. The build should compile again, with the splash screen still installed before super.onCreate.

In EvlaroLauncher.onCreate, the code imports androidx.core.splashscreen.SplashScreen and calls SplashScreen.installSplashScreen(this) ahead of super.onCreate. In the core-splashscreen API, installSplashScreen is an extension function on Activity declared in SplashScreen's companion object. The class-qualified call with the activity passed as an argument is probably a form from an earlier API shape, so it no longer resolves. The idiomatic fix is to import SplashScreen.Companion.installSplashScreen directly and call installSplashScreen() on the activity as its receiver.

Keeping the bare SplashScreen import and writing SplashScreen.run { installSplashScreen() } would also compile, but it is noisier. The call has to stay before super.onCreate so the theme switch happens first. The plain SplashScreen type probably isn't referenced anywhere else in the file, but I need to check that before dropping its import. A build and a cold launch that shows the splash and then continues to the next screen are enough to confirm the fix.